The Record interface exposes a record's identifier through a method called getValue(). Callers pass that number to delete, getChannel, RecordsMenu and similar, so the name misleads readers into thinking it is a payload. Rename the accessor to getId() so its meaning is clear wherever records are used.

Record extends Storable and offers getKey() and getValue(). Every caller uses getValue() as the record's identity. DataStore keys recordTable by it, and ResultsScreen and MonthResultsScreen hand it to RecordsMenu and ResultStore.delete. The tests compare it against ids returned when the records were saved. Nothing reads it as a measured value, so the name is the whole problem. The interface Javadoc also says "key and its value", and that should become "key and its id". I am renaming rather than adding getId() next to a deprecated getValue(). Keeping both would leave two names for one thing, and all callers are within the project.

The rename has to reach every implementer. ResultStore.RecordEntry is one, and any other Storable that implements Record probably is too. It also has to reach every call site: the DataStore index building and append path, both list screens, and the History, Store and Training tests. Behaviour should stay exactly the same. The existing assertions that compare saved ids with getId() results in HistoryTest and StoreTest should still pass, and they are enough to confirm nothing else changed.